In the select screen, the duplicate check that runs when a picked item comes back (both from the incoming intent and from an activity result) uses a flag called `isnot`. The name reads as the opposite of what it means, since it is true when the item is already in the list. The flag should get a name that states its meaning, with behaviour unchanged, so the check is easy to read and hard to invert by mistake.

Both places in SelectActivity build an AddexeEntity from the extras "name" and "id". They loop over addexeAdapter.getData() comparing ids, set `isnot` to true on a match and break. Then they either show the "该项已经选择了" toast or call addexeAdapter.Add. The flag is true exactly when the id is already present, so `isnot` misdescribes it, and anyone reading `if (isnot)` would naturally assume the opposite branch. I'm renaming it to `alreadySelected` in both copies. The condition, the loop, the break, the toast and the else branch stay exactly as they are, so this is purely a readability change.

The two blocks are nearly identical, and they could be pulled into a shared helper. I'm keeping this change to the rename so it stays trivially reviewable with zero behavioural risk. Extracting the helper can come separately. Because the flag is a local in each method, nothing outside them needs updating. Existing behaviour, such as a missing id becoming "-1", is untouched. A test, if any, should confirm that a repeated id still triggers the toast and leaves the adapter size unchanged, while a new id is still appended.